When the chronology menu writes the play log out as an .m3u playlist, the output path is built with a hard-coded Windows backslash. On other platforms the file lands in the wrong place or under a strange name. The playlist should go into the play-log directory on every operating system.

Right now the playlist export in ChronologyMenu builds the output file name with a MessageFormat. It takes DirectoryConfiguration.PLAYLOG_DIRECTORY, adds a literal "\\x-Chronology_", then a yyyyMMdd_HHmmss date pattern and ".m3u", and passes the result to M3UFileUtil.getFilename. On Windows this resolves to a file inside the play-log folder. On Linux or macOS the backslash is an ordinary character, so the code probably creates a file beside the directory, with the backslash in its name. That breaks the music play-log flow the new MusicTest exercises.

The smallest fix is to join the directory and the file name with File.separator and leave the rest of the pattern as it is. The date format and the "x-Chronology_" prefix stay the same, so Windows output does not change. The separator is concatenated into the pattern text, but MessageFormat treats it as an ordinary character. Nesting a File inside the format would be another option, but getFilename expects a MessageFormat, so I avoid it. A test should check that the exported .m3u appears inside the play-log directory.